The view-binding classes and the draft adapter look up view IDs through R.ViewIds. Android's generated R class exposes these IDs under R.id. The references need to point at the standard ID class so bind() and the adapter find their views.

Right now ItemBillDraftV2Binding's bind method takes each ID from R.ViewIds: ivDelete, ivDraft and tvName. It passes the ID to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The sibling bindings use the same form, and so do the getView, setText and setVisible calls in WrongLabelDraftAdapter. That class name is unclear. Android's generated resource class puts view IDs under R.id, so I switch every reference to R.id.<name> and keep each resource name exactly as written.

The resource names mix styles, as with tv_count and tv_tag against tvName. I leave them as they are, because the field names come from the IDs. I don't add an alias class for ViewIds. That would only hide the mismatch. I still need to search the other files in the project for any remaining ViewIds use. A test should inflate each item layout and check that bind returns non-null views. It should also check that a missing view still gives the NullPointerException naming the first missing ID.